LiquidGroupScreen does not build. It imports Application, Gdx and Input from a package called g1 and calls their members through single-letter names such as a(), e, and colour fields a, b and c. What those names mean is unclear. The constructor also runs its argument checks before calling the superclass constructor, which Java rejects. The screen should compile against the standard libGDX API and use its readable member names. Its behaviour should stay the same: the same clear colour, input registration, logging and cleanup. This matters because the other liquid screens need the same repair and must all build together.

The screen is written against g1.Application, g1.Gdx and g1.Input. It reaches input through getApp().a(), registers the FingerController through inputmanager.a(...), logs through getApp().a(tag, msg), and clears with Gdx.e. For glClearColor it reads the clear colour's a, b and c fields as the first three arguments and passes 1.0F as alpha. The constructor calls Intrinsics.b on each argument and only then calls super(app, statConfig, dynConfig). That is illegal in Java, so the class cannot compile however the imports resolve.

I'm switching the imports to com.badlogic.gdx and mapping each call to its libGDX name: getInput(), setInputProcessor(...), log(...), and Gdx.gl for glClearColor and glClear. The colour arguments become r, g and b in that order, and alpha stays 1.0F. I'm moving super(...) to the top of the constructor. A consequence is that the base constructor now runs before the null checks, so a null argument would reach BaseLiquidScreen before Intrinsics.b sees it. That is the only legal order, and BaseLiquidScreen probably needs a look to see how it copes with nulls. I'm leaving getParticleSystem().a() alone. It belongs to the particle system type and not to libGDX, and its meaning is unclear to me.

The same edits are needed in TimedLiquidScreen, ColoredLiquidScreen and RandomParticleScreen. ColoredLiquidScreen also moves from m1.Color to graphics.Color2. The clear colour type returned by getClearColor() must expose r, g and b, and other files probably need matching updates.

A test should check several things. The screen must compile. render must pass the clear colour's red, green and blue to glClearColor in that order with alpha 1. initInputManager must register the FingerController as the input processor. dispose must log "disposing screen" under the tag "LiquidScreen" and reset the input processor to null after the renderers are disposed.